Getters and setters in the response classes, SendMailVoucherResponse among them, compute `parity` and `afterParity` locals that nothing ever reads. They trigger unused-variable warnings and clutter simple accessors. They should go without changing what any accessor returns or stores.

In SendMailVoucherResponse, accessors such as the systemTrace getter and setter, the approved getter and the jackSerial getter bump counter or backup by a constant modulo 128. Then they compute a `state % 2`, `next % 2` or `after % 2` into a local that is never used. These remainders have no side effects and no later statement reads them, so dropping them leaves field values, return values and the counter/backup updates the same. I keep the counter and backup arithmetic itself, since those are static fields that other code may read. Whether it is needed is a separate question I won't settle here.

The same dead locals appear in sibling response classes and in mcConfigDataSet, so I clean those in the same pass to keep them consistent. A test should check that each getter returns what its setter stored. It should also check that counter and backup end up with the same values as before after each call.